The exercise pause screen (ExercisePauseFragment6) does not work as a normal AndroidX fragment. Instead of the standard Fragment methods it calls helpers with unclear one- or two-letter names to get the activity, context, resources and fragment manager. Its pause, start and stop handlers also have such names, so the GIF and the countdown may not react when the app is paused, resumed or stopped. The screen should use the regular Fragment API so it builds and behaves predictably: the GIF should stop and the countdown should hold when the screen goes to the background. The sibling pause screens have the same problem.

Right now onCreateView gets the "EstPlan1" preferences through x(). It reads the tint colour, builds the DetailActCls intent, gets the default shared preferences and initialises the TtsSpeaker through E(). The spoken sn_pause and sn_weiter strings come from Y(). The timer's onFinish passes E() to AlertSound.playAlert. replaceFragment chains S(), o(), p() and g(). None of these names is clear to me. I can't rely on them resolving against the androidx Fragment class the way the code expects, so the screen's basic wiring depends on calls whose meaning is uncertain.

The lifecycle part matters more. The methods marked @Override are T0(), a1() and b1(), and each calls super with the same odd name. If those names don't match real Fragment callbacks, the annotation doesn't line up with anything sensible. At best the bodies never run at the right moment. That is where the screen stops the GIF and sets isPaused, which is how the running countdown cancels itself on its next tick and keeps timeRemaining. If that never happens on backgrounding, the timer keeps counting and speaking while the user is away.

From the bodies I can tell what each one is meant to be. T0 stops the GIF and sets isPaused, so it becomes onPause. a1 restarts the GIF, so it becomes onStart. b1 stops it, so it becomes onStop. Each one calls super first, as before. For context access I'll use getActivity() for the activity-scoped preferences, getContext() wherever a Context is needed, and getResources() for the strings. That matches what the sibling pause fragments are getting in the same pass, so the screens stay consistent. requireActivity() and requireContext() would fail loudly, but they would also change the null behaviour in ways the siblings don't share.

For replaceFragment I'll use getParentFragmentManager(), beginTransaction(), replace(R.id.content_main, fragment) and commit(). The parent manager is the one that placed this fragment into content_main. The older getFragmentManager() is deprecated. Going through the activity's support manager would assume the host type. I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so the transaction stays asynchronous and still checks state. The gifImageView h() and i() calls have unclear names too, but they belong to the view class, not Fragment, so I leave them alone here.

There are edge cases. In onCreateView the fragment is attached, so getActivity() and getContext() are non-null there. The timer callbacks are different. onFinish doesn't check isPaused, and it calls getContext() and then replaceFragment. If it fires after detach, the context can be null and the commit can hit a saved state. This change doesn't alter when the timer fires, so that path still needs a look. The same swap has to go into ExercisePauseFragment4, PausePageFragment, PauseFragment2 and the other pause fragments, including their lifecycle overrides and transaction code. They probably have the same one-letter overrides.

A test should cover a few things. Using a fragment scenario, moving the fragment to the paused state should set isPaused, stop the GIF and leave timeRemaining in place. Moving back through onStart should restart the GIF but not the countdown, which only resumes on the button. replaceFragment should leave the given fragment in R.id.content_main once pending transactions run. onCreateView should read the dia flags from the "EstPlan1" activity preferences. The sn_pause and sn_weiter strings should be spoken only when "voz" is true.